The loan calculator misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, computed values such as the monthly payment, loan amount and interest rate appear with commas, and they probably fail to parse back when the fields are read. Changing the monthly payment does not refresh the extra-payment figures the way changing the loan amount does. Sharing a screenshot sends it under a malformed MIME type. If the screenshot fails, the share intent may go out with no type at all. A zero interest rate breaks the payment schedule. All of these should behave correctly.

Right now calculateMonthlyPayment and calculateLoanAmount write their results with String.format("%.2f", ...), and the interest-rate seek bar handler does the same with "%2.2f". With no locale given, String.format uses the default locale, so in German or French it prints "123,45". The activity probably reads these fields back as numbers elsewhere, and a comma breaks that. I'll pass Locale.US to each of these calls so the decimal point is always a period. I'm not switching to a NumberFormat from the user's locale, even though NumberFormat is already imported. That would keep the comma and force every parse site to change with it.

There is also an asymmetry. calculateLoanAmount ends by calling calculateExtraPayment, but calculateMonthlyPayment only calls updateMonthlyPaymentSlider. That leaves the extra-payment output stale when the monthly payment is recomputed. I'll add the same calculateExtraPayment call after the slider update.

In the share path, the screenshot branch sets the type to "jpeg/image", which is reversed. The correct value is "image/jpeg". If compressing or writing the file throws, the catch only logs, and the intent goes on with no type set. Falling back to "text/plain" there matches the non-screenshot branch, so the text share still works.

buildPaymentSchedule computes the payment as amount * (rate / (1 - (1+rate)^-months)). When rate is 0 this is 0/0, which gives NaN, and every row of the schedule becomes NaN. calculateMonthlyPayment already has a zero-rate branch before the annuity formula. I'll guard with rate == 0 and use amount / months in that case. Exact equality is fine because rate comes from parsed user input and a real zero is the case that matters. The interest line still uses rate * balance, which is 0 here, so principal equals the payment each month.

Tests should cover several things. Under a default locale like Locale.GERMANY, the formatted fields should contain periods. With rate 0, the schedule should show equal principal payments of amount/months and end at a zero balance. The share intent type should be "image/jpeg" on success and "text/plain" on failure. Changing the monthly payment should update the extra-payment output.